On the futures order confirm dialog, the quantity shows as a bare number ("1") with no unit, while the price line already carries its unit. The sell confirm also does not clearly name the order's side and type, even though the order-type box has a default (自動). The confirm should show the quantity with its unit and name the side and order type, so the trader can check before sending.

The futures test in TradeProductAppTest places one contract and reads the confirm. Today it expects the qty field to be just "1", which locks in the missing unit. The sell confirm is checked only for its title and contrast, not for what it says about side or order type. In DaqBaseTradeOrderFutureViewV3, and in the matching option view DaqBaseTradeOrderOptionViewV3, the OT tab bar gets its item list and selects selectOT (selectedOT in the option view) or mOT before setTabBarOnClickListener is attached. So the default selection probably never passes through the listener, and the order type the confirm reads is not set. I'll move the item list and selection after the listener in both views instead of patching the confirm. That way a default choice and a user's tap follow the same path. DJTitleTabBar should fill tabs with setTabName rather than updateTabTitle, since those tabs were just cleared. The unit text on the qty line needs a look elsewhere too.

The test should expect the exact qty text "1Ftropt unit", a label I'm taking from the test build's strings. It should also check that the sell confirm's id_trade_order_confirm_info_tt_ot contains "Ask", which pins the side, while the order type comes from the box's untouched default. I only match "Ask" with contains, because the exact wording of the order-type part may vary.